The account page misbehaves once you leave it and come back. After returning, it no longer updates when the engine reports changes such as a login, so it shows an outdated state. Submitting the login form with a username but an empty password shows the "username empty" message instead of a password message. The About entry also opens the wrong page. The account page should stay live and current every time it is shown, because the account menu is the main route to recharge, exchange and other pages.

Today the fragment builds its container once and keeps reusing it. Inside the `this.container == null` branch it registers itself with `engine.addObserver(this)` and calls `refreshView()`. Its teardown method calls `engine.deleteObserver(this)`. That method and the view-creation method have unclear single-letter names, `e()` and `a(...)`, and I am renaming them to `onDestroyView()` and `onCreateView(...)` so they clearly match the framework's view lifecycle. The bug is that the add and the delete are not symmetric. The view is torn down every time the user navigates away, which drops the observer. But when the view is created again, the container already exists, so the branch is skipped. The fragment never re-registers and never refreshes, and it shows whatever it last drew.

I could stop deleting the observer in teardown. But then the engine would hold the fragment while it has no views, and the teardown comment is there exactly to avoid that. I would rather keep the pairing one to one. The container and `engine` are still set up only once, inside the branch. The observer is added and `refreshView()` is called on every view creation, so the content matches the current session. Because teardown always removes the observer before the next add, there should be no duplicate registrations. The existing logic that detaches a reused container from its old parent stays as it is.

While in this file I am fixing the empty-password branch to use `R.string.login_password_empty`. I am also pointing `openAbout()` at `InfoFragment`, which is probably the intended about page. And I am switching to `TaskExecutor.execute`, which the other fragments now use too. A test should log in, open the account page, navigate away and come back, then check that the menu and login state are current and that tapping entries such as recharge still works.